The menu-item form reducers, and the DI modules and item listeners around them, refer to Kotlin's runtime helpers through short, unreadable names such as `c.d.b.h`, `c.d.b.i` and `c.d.a.b_2`. Nobody reading `InstructionsReducer` can tell that `h.b` is a null-argument check or that `b_2` is a one-argument function type. I want these references to use the standard Kotlin runtime names, consistently across every affected file, so the code reads clearly and can be maintained. Nothing about how instructions are applied to the form should change.

`InstructionsReducer` holds an instructions string and, in `reduce`, calls the shared `replaceWhere` helper. It passes two callables. `IsInstructionsField` matches any `MenuItemField` whose type is 9. `SetInstructions` casts the matched field to `InstructionsItem` and copies it with the new instructions. The result is wrapped in `MenuItemFormState.copy(..., null, null, null, null, 30)`. The constructor, `reduce` and both callables guard their arguments with `h.b(value, "name")`. The callables extend `c.d.b.i` and implement `c.d.a.b_2`. None of these names says what it is, and the same names recur in `FormReducer`, `NoOpActionListener`, `CoreModule` and `NetworkModule`.

I'm mapping each name to the Kotlin runtime type it corresponds to. `h.b` becomes `Intrinsics.checkParameterIsNotNull`, `c.d.b.i` becomes `kotlin.jvm.internal.Lambda`, and `c.d.a.b_2` becomes `kotlin.jvm.functions.Function1`. Elsewhere, `n.a` becomes `Unit.INSTANCE`, `c.d.b.n.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`, and `c.d.a.a_2` becomes `Function0`. I'm deliberately not rewriting the callables as Java lambdas or plain interfaces. `replaceWhere` declares its parameters as the function type, and the DI code passes these objects into container APIs that expect that same type. Changing the shape would ripple far beyond a rename. The parameter-name strings passed to the null checks ("it", "instructions", "formState", "receiver$0") stay exactly as they are.

This has to happen everywhere at once. `replaceWhere`'s signature in `FormReducer` changes, so every caller's casts must use the new type in the same step, including the two casts in `reduce` here. The overriding method in each callable is still named `a`. Whether that matches the method `Function1` declares still needs a look across all implementers. Other opaque references, such as `c.a.g_2.a` in `FormReducer`, are outside this rename and stay as they are.

Behaviour should be identical, and tests should pin that down. `reduce` should replace the instructions only in fields of type 9 and leave every other field untouched. It should return a new list of the same length and order, even when no field matches. A null constructor argument or a null form state should still fail at the argument check.